The Tencent face API calls always go over HTTPS to the cloud endpoint, so they cannot be pointed at a local stub server during instrumented test runs. When the `api.host` system property is set, these calls should work against a plain-HTTP stub.

Both Tencent call paths in TencentFaceApi build their own HttpProfile, set the endpoint to ft.tencentcloudapi.com and leave the protocol at the SDK default, which is HTTPS. The test runner now starts a stub server before launching the app. Other Baidu call sites are being moved onto a token-aware HttpUtil helper, probably so they can be redirected as well. A stub server most likely speaks plain HTTP, so a TLS request to it fails before any response comes back. When `api.host` is present, I switch the profile to HttpProfile.REQ_HTTP. When it is absent, nothing changes and production traffic still uses HTTPS.

I repeat the one-line guard in both methods rather than pulling profile construction into a shared helper. That keeps the change small and matches the duplicated setup already there. The check is for null only, so even an empty `api.host` value turns on plain HTTP. The endpoint string stays the same, so I still need to check how requests actually reach the stub host, whether through DNS mapping or something in the stub setup. A test should pin down two things: the protocol is HTTPS by default, and it is plain HTTP with the property set, for both call sites.